Several flow test classes (HomeTest, PurchaseTest, OffersAndRandomTest, MessagesTest, CallSupport) each define their own private or package copies of a helper that reads a TextView's text by id from a row, screen or dialog. One test even imports PurchaseTest's copy statically. The tests should share one definition so the copies don't drift.

Right now HomeTest carries three overloads of text, for Activity, View and Dialog, each casting findViewById to TextView and reading getText. PurchaseTest has View and Activity versions, and its Activity version goes through the window's decor view. OffersAndRandomTest and MessagesTest each have a View version, and CallSupport has an Activity version. Another test imports PurchaseTest.text statically, which ties it to an unrelated test class. Every one of these classes extends FlowSupport, directly or through CallSupport, and FlowSupport already has textOf, which casts a view to TextView. So I'll put text(View), text(Activity) and text(Dialog) on FlowSupport, built on textOf, and delete every local copy plus the static import.

The Activity overload will read through getWindow().getDecorView(), as PurchaseTest's does. That should find the same views that screen.findViewById finds in HomeTest and CallSupport. I still need to check that a subclass overload with the same signature doesn't shadow the shared one by accident. I also need to check that each affected class still compiles once its copies are gone. The existing tests passing unchanged is the check.